In OneSwipeDetailActivity, the method that starts the list load is named `initConfig`, but it configures nothing: it only launches the list-loading task. The name misleads anyone reading the startup sequence or the pull-to-refresh handler. Give it a name that says it loads the list, with behaviour unchanged.

Today `initConfig` does one thing: it runs `new LoadListTask().execute(new Object[0])`. It is called from two places. One is the refresh listener, when `dataList` is null or empty. The other is the startup sequence, after `readIntentExtras()` and before `initRecyclerView()`. A reader who sees "initConfig" in the refresh branch would expect it to reset settings, not refetch data. That hides the real intent: if there is nothing yet, fetch the list; otherwise just stop the refresh spinner. I'll rename it to `loadList` and update both call sites. The method is private, so nothing outside the class can call it. The same misleading-name cleanup is going on in sibling activities.

I'm keeping the call order exactly as it is. The comment in the startup sequence already explains that the load starts before the adapter exists and relies on `initRecyclerView` having run before `handleResult` uses `adapter`. Reordering that would be a separate change. Because behaviour stays the same, there is nothing new to test. The project only needs to compile, and the refresh-on-empty path should still trigger a load.